The conversation list in the message screen loads avatars through calls with unclear names like b_2 and h_2, and these are hard to read or maintain. It also shows no preview text for conversations whose last message has content type 4. Avatar loading should read as the image library's normal API, keeping the same rounded-corner look. Type-4 messages should show their text preview, as types 0 and 5 already do.

Right now bindUserInfo loads the head_photo through a chain of calls, b_2.t(context).t(uri).g0(false).a(h_2.n0(new RoundedTransform(context, 10))).A0(view). The names are unclear, but the shape is a Glide chain: get a request manager, load the uri, set a memory-cache flag, apply options made from a bitmap transform, and load into the ImageView. I am rewriting it as Glide.with(context).load(uri).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(...)).into(...). I keep the same RoundedTransform with radius 10, so the avatars should look the same. I am not changing what the chain does, so I am not adding options like a placeholder. The imports switch to com.bumptech.glide. Other places that use the same unclear names probably need the same treatment, and the Matisse picker engine elsewhere now uses the standard Glide engine.

In convert, the content-type switch casts the content to a String and shows it for types 0 and 5. Type 4 falls through to some other branch and never gets that text. Adding case 4 next to them assumes that type-4 content is also a String. I need to check that where the message is built, or the cast will fail. A test should confirm that a type-4 last message puts its text in R.id.content, and that avatars still load with rounded corners.